Activity objects misbehave in hash-based collections. Their hash code depends on the name and activity type, so renaming an activity or changing its type while it is in a set or map makes it impossible to find. Equality and hashing should depend only on the stable id. Separately, generating the TeX file for a test can leave the file writer open when writing fails.

Right now Activity.hashCode combines id, name and activityType with Objects.hash. The existing comment already points out the problem. Renaming an activity while it sits in a HashSet or HashMap moves its expected bucket, so later lookups and removals fail. The fix is to hash on id alone, which stays fixed while the object is in use. I'm doing the same in Test, which mixes in activity and modus, and adding id-based hashCode methods where equals already compares ids only. I need to check that Activity.equals is also id-based; otherwise returning id could break the hashCode contract. Once the method is just id, Objects is no longer used and its import can go. One edge case: unsaved entities probably share a default id, so they collide in hash buckets. That costs speed, not correctness.

In generateTEX the FileWriter is a local inside the try block. If any write throws an IOException, the catch only prints a message and the writer is never closed. I'll declare fw before the try and close it in a finally block with IOUtils.closeQuietly. That handles the null case when the early return or file creation happens before the writer exists. I'm choosing that over restructuring into try-with-resources because it keeps the existing catch untouched. A test should check that an activity stays findable in a HashSet after its name and type change, and that equal ids give equal hashes.